Some local names in the push-notification service are misleading or noisy, and that makes the code harder to read and maintain. In the foreground check, the list of running app processes is called `services`, and the flag for finding our own process is called `isActivityFound`. In the message handler, the title, message and URL carry a `my` prefix for no reason. The names should say what the values are. Behaviour must not change: notifications should look, fall back and open exactly as they do now. This belongs to a wider naming tidy-up across the app.

In `applicationInForeground`, the code reads `activityManager.runningAppProcesses` into a variable named `services`. That is wrong: it holds process info, not services. It then sets `isActivityFound` from whether the first entry's process name matches `packageName`, ignoring case, and returns true only if that entry's importance is also `IMPORTANCE_FOREGROUND`. Nothing in that check looks at activities. I'll rename the two locals to `processes` and `isOwnProcess`, so the check reads as "is the first running process ours and in the foreground". The logic stays exactly as it is, including indexing element 0. Any concern about that list being empty or ordered differently is separate from this cleanup, and I'm not changing it here.

In `onMessageReceived`, `myTitle`, `myMessage` and `myURL` become `title`, `message` and `url`. The flow has to stay the same. The title starts as the app name and the message and URL start as empty strings. If the data map has entries, the data `title` overrides the default, and `message` and the upper-case `URL` key each become their string value or empty. After that, a notification title or body that is non-null and non-empty takes precedence. The URL goes to `NotificationDeciderIntentService.getIntentActionStartActivity`, and title and message go to `showNotification`.

One thing to watch is shadowing. `showNotification` already has parameters named `title` and `message`, but they live in a separate function scope, so the new locals in `onMessageReceived` don't clash. Inside the handler, the `let` lambda uses `it`, so assigning to `title` still hits the outer var. I'll also keep the explanatory comment about the upper-case "URL" key and about a URL extra always being set, since the renamed `url` follows the same rule.

This is a pure rename, so nothing outside the file depends on these locals. The same tidy-up goes on elsewhere: in `HtmlFragment`, `mDownloadIUri` becomes `mDownloadUri`, `downLoadLinkData` becomes `downloadLinkData`, `ctxt` and `c` get spelled out, and `mShortAnimationDuration` becomes `mLongAnimationDuration` because it is loaded from `config_longAnimTime`. In the navigation directions, a parameter is renamed to `deepLinkUrl`. A test for this file should confirm the existing behaviour still holds: the fallback to the app name and empty strings, notification fields taking precedence over data fields, and a missing URL giving an empty string on the intent.